The update worker asks the user to confirm updates with yes/no dialogs, but it passes and compares the dialog's option type and return value as bare 0 and 1. Comments are the only thing that explain those numbers, and in two places the result is held in a temporary variable that is never used afterwards. A maintainer reading or changing these prompts has to recall what each number means in the Swing dialog API. The three confirmation points should say what they mean directly in the code, with the same behaviour the user sees today.

UpdateWorker shows three confirm dialogs. The first asks whether to install a new updater. The second asks whether to launch the application update, but only when nothing has been downloaded yet. The third, after the download finishes, asks whether to apply it and close the software. Each call passes 0 as the option type and checks the result against 0. The second also starts its selection at 1 as a "no answer" default. In JOptionPane, 0 as an option type is YES_NO_OPTION, 0 as a result is YES_OPTION, and 1 is NO_OPTION. So the behaviour is right, but only the comments say so. In the first and third dialogs, `selection` is assigned inside the if condition and never read again.

I'll use the named constants JOptionPane.YES_NO_OPTION, JOptionPane.YES_OPTION and JOptionPane.NO_OPTION in place of the literals. I'll also drop the dead `selection` locals in the first and third dialogs and compare the call's result directly. Once the constants carry the meaning, the comments explaining "0 is yes" and "starting at 1 means no answer" are redundant, so they go. I'll keep the comments that explain why the question isn't asked twice and why the wait dialog is hidden first, because they describe intent, not encoding. I could define local constants or a small helper such as askYesNo, but the three calls differ in message text and surrounding logic. The JOptionPane constants are the standard vocabulary and need nothing new.

Edge cases stay as they are. Closing the dialog returns CLOSED_OPTION (-1), which differs from YES_OPTION, so it still counts as a refusal everywhere. In the second dialog, NO_OPTION as the initial value keeps the rule that nothing runs unless updateDownloaded is true or the user answers yes. The updateDownloaded short-circuit is unchanged.

Nothing outside this file needs to change. A test would be awkward because the dialogs are modal. If the dialog call could be stubbed, it should check three things. Yes starts the install and launch runnables. No or closing the dialog sets no updates running. When updateDownloaded is true, the second prompt is skipped and LaunchUpdaterRunnable still runs.